The time picker test, like the teacher-search and vice-course-join tests next to it, registers its own data-binding mapper for its layouts at setup. That hand-written mapper made sense while the module's generated binding mapper could not compile. It now duplicates what the module's real mapper does and hard-wires the BindingImpl classes of each layout. The test should get its bindings the way the app does, from the module's own mapper. Only the route-table workaround should remain, since the group's route table still names other booking screens.

Right now `joinTimePicker` does two things. It puts the activity and fragment routes for this screen into the static route map. It also reaches into `DataBindingUtil`'s static `sMapper` through reflection and adds an anonymous `DataBinderMapper`. That mapper builds `JuniorAppointmentTimePickerActivityBindingImpl`, `JuniorAppointmentTimePickerSliceBindingImpl` or `JuniorAppointmentTimePickerFragmentBindingImpl` by layout id, returns null for anything else, returns 0 for any tag, and has no BR id names. The doc comment says the workaround covers both the route table and the binding mapper "until both compile", because they name the other booking screens too.

Now only half of that reason holds. The module's binding mapper should be able to supply these layouts on its own, so the hand-rolled mapper is redundant. It also misleads: a test could pass against bindings the app never builds, and it is thinner than the real one, since `getLayoutId` always returns 0 and the View[] overload returns null. The route table still names screens that don't compile, so the route part has to stay.

I'll delete the `addMapper` block and the imports that only it used. Those are `DataBinderMapper`, `DataBindingComponent`, `MergedDataBinderMapper`, `ViewDataBinding` and the three BindingImpl classes. `DataBindingUtil` stays because the test uses it elsewhere. So does `JuniorAppointmentTimePickerFragmentBinding`, and `R` is still referenced. `android.view.View` probably still has other uses in this file, so I'll leave it and check that it compiles. I'll rewrite the doc comment so it covers only the route table and says the bindings come from the module's binding mapper. The teacher-search and vice-course-join tests get the same treatment, each keeping its routes, and in those two `View` does go.

The existing test should pin this down with no new assertions. The activity, the fragment and the slices in its RecyclerView must all inflate, and `DataBindingUtil` must return a non-null `JuniorAppointmentTimePickerFragmentBinding`. Before that I have to make sure the module's mapper really is on the test classpath and registered, or the bindings come back null. A layout that only the deleted mapper covered, like the slice, is the most likely thing to fail.